AppModule_ProvideAppFactory implements an unclear raw interface, a.a.a_2, and exposes its value through an Object-typed b() method. It should be a proper dagger.internal.Factory<Journey>, so the component and other factories get a typed Journey through get() without casts.

Today the class implements the raw a.a.a_2. Its only @Override is b(), which returns Object and delegates to get(). The static create(AppModule) returns a.a.a_2<Journey>. get() calls module.provideAppContext() and throws NullPointerException on a null result. The raw implements clause and the Object bridge mean callers only see an untyped value through b(). The typed get() overrides nothing. I want the class to implement dagger.internal.Factory<Journey> and have get() be the overriding method. I am not keeping b() as an extra bridge: it would override nothing, its @Override would no longer compile, and it would leave two ways to read the same value.

The null check in get() and the constructor stay as they are. The sibling AppModule factories and the ApiModule factories need the same conversion. Anything that still calls .b() on a provider has to switch to get(), as ApiModule_ProvideWalcServiceFactory does with clientProvider. I still need to check the component for remaining b() calls. A test should pin down two things. First, create(module).get() returns the Journey that provideAppContext() gives. Second, a null from the module still raises NullPointerException.